The health use cases, including LogHealthDataUseCase, depend directly on the concrete HealthMetricsRepository2. That ties domain logic to one repository implementation, makes them hard to fake in tests, and leaves an unclear "2" name spread through the domain layer. They should depend on an abstraction.

Right now LogHealthDataUseCase takes a HealthMetricsRepository2 in its injected constructor, alongside GetLogCountSinceUseCase, SaveLogEntrySyncResultToHistoryUseCase and the other collaborators. Many other use cases do the same. Among them are ObserveMetricsAvailabilityUseCase, GetHealthDataUseCase, SyncHealthDataUseCase, ClearLocalHealthDataUseCase and the calories and ZaldeRen ones. So the whole domain layer is coupled to that one type. I want each of them to depend on HealthMetricsSource instead. I am keeping the parameter name healthMetricsRepository so the bodies don't change. This assumes HealthMetricsSource exposes every member these use cases call, which I still need to check.

I am not renaming the concrete class in place. A named abstraction is what lets tests pass a fake. The DI graph has to bind HealthMetricsSource to the real implementation, probably through a Hilt or Dagger @Binds, or injection fails at build time. That binding needs a look. A test should build LogHealthDataUseCase with a fake HealthMetricsSource and confirm its sync result is still saved to history.